The activities subclassing BaseActivity override lifecycle hooks named like media-player controls (play, pause, stop, next, previous, seekTo). These names say nothing about what the hooks do, which confuses anyone working in these screens. The hooks should carry names that describe their real purpose.

In TaskManagerActivity, play() only calls setContentView, and pause() sets the back title and wires the pager adapter to mViewPager. stop(), next(), previous() and seekTo(int) are empty. Across the sibling activities the pattern holds: stop() attaches listeners, such as text watchers, long-click subscriptions and refresh listeners, and seekTo receives a view id. So the names are simply misleading. I'll rename them to setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId). The parameter becomes viewId everywhere instead of the current mix of completion, position, t and milliSeconds.

These are overrides, so the abstract declarations and the call order in BaseActivity probably have to change in the same step. Every subclass must follow, or it stops compiling. That includes comments that mention the old names, like FansActivity's note about the adapter created in pause(). The rename should not change behaviour. A check should confirm that the layout is still set before initView runs and that listeners are still bound after the views exist.